The server socket config interface declares its chainable setters under unclear names such as `a_6` and `f_12`, with equally unclear parameter types. Callers cannot find or call `setAutoRead`, `setWriteSpinCount` and the others on it and still get the server config back for chaining. These setters should carry their ordinary `ChannelConfig` names and types and return the server config type, so chained calls can reach `getBacklog`.

Today `ServerSocketConfig` extends `ChannelConfig` and declares seven setters, `a_6` through `g_5`, each returning `ServerSocketConfig`. Their parameters are typed as `v0_2`, `s0_2` and `io.netty.buffer.i_2`. The intent is plainly to narrow the inherited setters' return type so calls chain. With these names, though, they probably override nothing in `ChannelConfig`. A caller using `setAutoRead` or `setConnectTimeoutMillis` then gets a plain `ChannelConfig` back and loses `getBacklog`, while the narrowed methods sit unused under names nobody would look for.

I will rename each method to its `ChannelConfig` counterpart: `setWriteSpinCount`, `setMaxMessagesPerRead`, `setRecvByteBufAllocator`, `setAllocator`, `setMessageSizeEstimator`, `setAutoRead` and `setConnectTimeoutMillis`. I will also switch the parameters to `RecvByteBufAllocator`, `ByteBufAllocator` and `MessageSizeEstimator`. The alternative is adding correctly named methods beside the old ones, which would leave two sets of setters for the same thing. The rename gives true covariant overrides instead.

`SocketConfig` and `JavaSocketChannelConfig` need the same treatment, and so does `SocketOptions`'s imports. Any server-side implementation of this interface probably needs matching overrides that return `this`, and that still needs a look. Some parameter names, such as `writeBufferWaterMark` and `bufferSession`, stay unclear, but they do not affect callers.

A test should chain a setter into `getBacklog` on a server config. It should also assert that each setter returns the same instance and applies its value.